If the user leaves the patient-history screen while a save request is still running, the save result arrives later and the app tries to show its "saved" or "保存失败" dialog on a screen that is closing, which can crash. The result should be handled without crashing.

The handler in PatientInfo_yws1Activity builds an AlertDialog for both the success case and the failure case, then calls iBuilder.create().show() with no check. The message comes from a background save, so it can arrive after the user has backed out. Showing a dialog on an Activity that is finishing probably throws a BadTokenException. The simplest fix is to skip the show when isFinishing() is true. Catching the exception would only hide the problem, and removing pending messages in onDestroy would not cover the window between finish() and destroy.

In the success branch, saveyws() still has to run after the dialog, guarded or not, so the summary text stays rebuilt. Skipping the dialog only loses its confirm button's finish(), and the screen is closing anyway. Case 514 still falls through to default, which does nothing more. The sibling activities (PatientInfo_ywsActivity, PatientInfo_jbxxActivity, AddPatientActivity) get the same guard. A test should finish the activity, deliver a success message and a failure message to the handler, and check that neither crashes.